Every HTTP command factory (public-security link, login, register, news, messages, feedback, and others) hard-codes the API version string "1.0" on its own. Bumping the API version means editing many files and risks missing one. The version should be defined in one place and shared by all commands.

Right now HttpPublicSecurityLinkCmd.create ignores its Context and passes the literal "1.0" to the constructor as softApiVersion. The same literal is repeated in the create methods of HttpLoginCmd, HttpRegisterCmd, HttpNewsListCmd, HttpMessageDeleteCmd, HttpUploadHeaderCmd and others. Nothing ties these copies together, so they can drift apart. I'll add a shared VERSION constant to HttpConfig in the network base package and have each factory pass it instead of the literal. I'm keeping the explicit-version constructors because callers may still want to pass their own version.

HttpConfig.VERSION has to be "1.0" so nothing on the wire changes. Each command file needs the import. The Javadoc that says the version is always "1.0" is still accurate for now, but it will go stale once the constant changes, so it's worth a look. I should also search the project for any remaining "1.0" literals in other commands. A test should check that create() produces a command whose version equals HttpConfig.VERSION.